The service request flow test checks that a request's conversation shows the header and two messages as short rows. It never checks that each message row actually shows the sender's avatar. Under the Robolectric driver, pictures loaded by Glide don't reliably arrive by the time the test looks, so a missing or broken avatar would go unnoticed. The test should confirm that every message row beneath the header has its avatar image set.

Today the conversation check in serviceRequests finds three children in recycler_view, the header plus two messages, and asserts that each is shorter than a quarter of the list's height. Nothing looks at the message's avatar. I could assert on the cover_image ImageView's drawable, but Glide loads off the main thread on its own executors by default. The driver's idle waiting probably doesn't cover those threads, so the drawable could still be null when the assertion runs, and the test would be flaky or simply fail. A fixed sleep or polling loop would mask this rather than tie the load to what the driver already waits for.

The other file gains an AppDriver.pictures() step, called before start(), that initialises Glide with its source and disk-cache executors backed by AsyncTask.THREAD_POOL_EXECUTOR. That pool is what idle() waits for. Glide has to be set up before the activity first touches it, which is why the call sits in the builder chain ahead of start(). The test then changes to new AppDriver().pictures().start(). Inside the existing row loop I add an assertion that skips index 0, the header, which has no avatar. For every other row it requires that the ImageView under R.id.cover_image has a non-null drawable. This pins the layout down to a header first and then message rows that each render an avatar. I also update the class and inline comments to say the messages show their avatars.